The in-book search code is hard to read. The result model stores the matched text and its position under names that fit an address book: a "name" and a "cityState". Meanwhile the search activity's JavaScript callbacks and result handling use throwaway names such as s, xx, ph, cal, tempFrom, temp, temp1, WMLP and ulr. Anyone fixing the page-mapping or result-navigation logic has to work out what each value means first. I want the search result fields and local variables renamed to say what they hold, with no change in behaviour.

SearchResult has two string fields, name and cityState. The search activity fills name with the matched text from textIterator. It fills cityState with the chapter index and page number joined by "-". Both are read back in two places: the result-list click handler splits cityState on "-" to get chapterIndex and pageNumber, and SearchResultAdapter does the same to show the chapter and page. The names suggest a template model reused without renaming. A reader of the navigation code cannot tell that getCityState() returns a position in the book.

I'll rename the fields and accessors to snippet and location: getSnippet/setSnippet and getLocation/setLocation. I'm choosing a rename over restructuring location into two ints. Splitting it would be a real improvement, but it would change the adapter's formatting path and the click handler's parsing, and I want this to stay behaviour-neutral. The "chapter-page" string format stays exactly as it is. Every caller of the old accessors has to move together: the result-building loop, the click handler, and the adapter's getView. The adapter already has a comment explaining the "chapter-page" format, so the new name lines up with it. I should still search the project for any other getName or getCityState callers on SearchResult before finishing, because a missed one won't compile.

In the activity, the JSInterface callbacks get the same treatment. pageNumberFind(int s, int y) receives an x coordinate, so s becomes x, and imSearcPage becomes fractionalPage because it is y divided by the page height as a float. The @JavascriptInterface method keeps its name and arity. JavaScript calls it by name, so only the Java parameter name changes, and that is invisible to the bridge. The same holds for setxy.

Inside setxy, xx is just a copy of the field xPosition used for the sign test. I can test xPosition directly. The check happens before xPosition is negated, so the result is identical. ph is the number of pages to shift back and becomes pageShift. cal is the page height, webView.getHeight() - 30, and becomes pageHeight. I'm keeping the expressions exactly as they are: the ceil division, the decrement when negative with a remainder, and the pageIndex arithmetic with EpubReaderActivity.pageGap. The negative branch doesn't look entirely right to me, since it takes the absolute value but then only decrements when a remainder exists. Changing it would mix a behaviour change into a rename, so it stays as it is. tempFrom becomes chapterFirstPage, because it is the chapter's "from" page from chapterRanges.

The other renames are local and mechanical. WMLP becomes windowParams. In the click handler, temp becomes location and tempRanges becomes ranges. temp1, the built highlight JavaScript, becomes highlightScript. The AsyncTask's varargs parameter ulr becomes urls. None of these touch log tags, string resources or control flow. The log messages keep their text apart from interpolating the renamed variables.

For verification, the project must compile with no remaining references to the old accessors. A unit test on SearchResult should pin that setLocation/getLocation round-trip the "chapter-page" string. A check on the adapter should confirm it still shows chapter index plus one and the page. Comparing setxy's pageIndex against pre-change values for positive, negative and sub-page xPosition inputs would confirm the arithmetic is unchanged.